The RunnableQueue worker holds the executionLock even while it sits idle waiting for new work. Any other code that wants to synchronize on executionLock, to exclude itself from running tasks, can stall until more work arrives. The lock should be held only while a task actually runs.

Right now the run loop wraps each call to work() in synchronized (executionLock). Inside work(), when both queues are empty, the thread waits on the queueLock. That wait releases only the queueLock, so the worker goes on holding executionLock the whole time it is idle. Anyone else who synchronizes on executionLock to keep out of a running task can block indefinitely, until some unrelated Runnable is posted and finishes. The lock is meant to guard execution, not the act of waiting.

I'll narrow the scope so that executionLock is taken only around work.run(). The loop then calls work() bare. The notification on a WaitingRunnable's task stays outside executionLock, so a poster waiting for completion doesn't also contend for it. The work() javadoc needs updating: it no longer has to be called under executionLock, and the idle wait is on queueLock. A test should hold or acquire executionLock from another thread while the queue is empty and assert that it does not block.